The invoke method in HoleResultMapper opens by copying a set of values into locals: the mode, Unit.INSTANCE, the three decided HoleOutcome constants and the holes list cast as an Iterable. These locals are then used far below, in both the match-play and four-ball branches. The copies are noise. A reader has to trace each alias back to the top to learn that "player" is just HoleOutcome.PLAYER. Please make the method read directly, referring to the real fields and constants where they are used. Behaviour must stay exactly the same.

Today invoke starts by caching this.mode in a local int, Unit.INSTANCE in unit, HoleOutcome.HALVED, OPPONENT and PLAYER in halved, opponent and player, and this.holes, cast through List, in an Iterable named holes. The mode switch and the two iterator calls read those locals. The two comparison blocks assign result = player, opponent or halved, and both branches end with return unit. Nothing reassigns these locals, so each is a pure alias for a field or a static constant. The only cost is readability. In a long method with two near-identical branches, a reader must keep the alias table in mind, and HoleOutcome.NOT_PLAYED is already written out in full, which makes the aliasing look inconsistent.

My plan is to drop the alias block and write the real reference at each use site. That means switch on this.mode, call this.holes.iterator() in both branches, assign HoleOutcome.PLAYER, HoleOutcome.OPPONENT or HoleOutcome.HALVED in the comparisons, and return Unit.INSTANCE. I will keep the round local from this.scores and the result local set to HoleOutcome.NOT_PLAYED. Result really is mutable state across iterations, and its comment explains that it is reassigned for every hole. One alternative would be to keep the locals and give them better names, but that still leaves the extra indirection the task asks me to remove. Enum constants and Unit.INSTANCE are static finals, so reading them inline costs nothing.

One detail needs care. The old code cast this.holes to List before iterating. Calling this.holes.iterator() directly compiles only if the holes field's declared type already offers iterator(), so I need to check that field's declaration before finishing. If it is something looser, I would have to keep a cast at the call site. The mode and holes fields are probably final and set in the constructor. Either way invoke does not write to them, so reading the field versus a local copy taken at entry makes no difference here. The comparison logic, the ownStrokes > 0 && opponentStrokes > 0 guard, and the composer shouldExecute/skipToGroupEnd flow stay as they are.

No other code needs to change. A test should confirm behaviour is identical for both modes. For mode 0, a hole with fewer own strokes than the opponent maps to PLAYER, more maps to OPPONENT, equal maps to HALVED, and a zero stroke count maps to NOT_PLAYED. The four-ball path should give the same outcomes from the side comparison. Both paths should still return Unit.INSTANCE, including when the composer skips execution.